In FHomeViewModel, the Retrofit Call objects in refreshToken and getVehicleList are named refreshUrl and getVehicleListUrl. That makes them read like URL strings, not calls that get enqueued. The same mislabeling runs through the other view models. I'd like these locals renamed so each name says it is a call. Behaviour and the log output should stay exactly as they are, so the code reads honestly for whoever maintains it next.

Right now each method takes a Call from apiInterface, logs request().url() under a label like "refreshUrl" or "getVehicleListUrl", and then enqueues a Callback on that same Call. The local names end in "Url", which is misleading because the object isn't a URL. It's the call whose request yields one. I'll rename them to refreshCall and vehicleListCall. That covers the declaration, the request() used for logging, and the enqueue. The callbacks themselves stay as they are. I'm doing the same in EventViewModel, LocoViewModel, DueBillViewModel and TripsViewModel, so the convention is consistent across the project.

I'm deliberately leaving the log tag strings alone. "refreshUrl" and "getVehicleListUrl" do describe what's logged, which is a URL. Anyone grepping logs for those labels would lose them if they changed. In LocoViewModel this means the doc comment on idleCurrentMonth should now mention only the log labels saying overSpeed. I'll also check whether its local variable still carries an overSpeed-style name and rename it to match.

This is a pure rename of method-local variables. None of them escape their method and none of them is captured by the anonymous callbacks, so compilation is the main check. A useful test would confirm that the logged label and URL, and the LiveData posted on success and failure, are unchanged.